SessionDispatcher still pushes every read to each registered, readable session, and ConnectionInfo still carries a host and port for that delivery. The dispatcher should only keep track of which sessions are attached to it. Read delivery should no longer go through it.

Today SessionDispatcher keeps a CopyOnWriteArrayList of sessions with register and unregister. It also has dispatch(ConnectionInfo, OriginReadData), which loops over the sessions and calls onRead on each one whose isReadable() is true. That method is the only reason this file imports OriginReadData and ConnectionInfo. The wanted state is a dispatcher that only holds sessions. I drop dispatch and both imports, and I reword the class comment to "Holds the sessions attached to it." register and unregister stay as they are. Once nothing builds a ConnectionInfo with a host and port, its fields and constructor can go too. Any other callers of dispatch or of those fields probably exist and still need a look.

SocketSessionTest can no longer watch reads arrive. Its two tests become one, which checks registration directly through first.sessions and second.sessions. Attaching puts the session in exactly one list. Attaching to a second dispatcher empties the first. Detaching leaves no list holding it. Re-attaching after a detach works again. The test lives in app.socket and reads the field from the dispatch package, so I need to confirm that sessions is public. The test's Session still overrides onRead as an empty stub and isReadable as returning true, so SocketSession probably keeps those as abstract methods.